When the anchor permits a guest to join a link-mic session, the permit message carries the anchor's RTC uid and the media channel's access key. The message's parsed extra drops both fields today. The guest client needs them to join the media channel and to tell the anchor's stream apart from its own.

LinkMicMessageExtra maps the link-mic message's JSON extra through fastjson @JSONField names. Today it keeps fan tickets, total fan tickets and contributors. Anything else in the payload is ignored, so "anchor_linkmic_id" and "access_key" never reach the caller. The new InteractBase session keeps a map from RTC uid to account and joins the media channel after the signalling step, so it probably needs both values when it handles the permit. I add an int anchorLinkMicId and a String accessKey, with the exact JSON names and plain getters and setters, following the class's existing style.

Other message types reuse this extra, so when the fields are absent they fall back to 0 and null. Callers must treat 0 or null as "not sent" and not as valid values. I still need to check whether the server sends the uid as a number that fits in an int. A test should parse a sample permit JSON, assert that both values come through, and confirm that a message without them leaves the defaults in place.